When a rewarded impression fails, the reward-failure callback gets an error assembled by hand on the spot (code -1, "unexpected error happened"). Other paths also report unexpected errors. This one should use the same shared error, so publishers see a consistent code and message wherever the failure starts.

Today notifyRewardError checks impressionDetail.rewarded. It then builds a MagnetErrors by hand: a new ArrayList holding one Errors(-1, "unexpected error happened"), set onto the object. It passes that to notifyRewardFail on MagnetRewardAd.getInstance() when an instance exists. That copies the error's construction into this class, so its code or text could quietly drift from what the fetch side reports. The fix is to get the error from ImpressionFetcher.unexpectedError() rather than rebuild it here.

I still need to check that unexpectedError() gives the same code -1 and the same message, so publishers see no change. I also need to know whether it returns a fresh MagnetErrors each time, since listeners might change it. Once this goes, ArrayList and List are no longer used in the file and their imports can go. The rewarded check and the null check on the instance stay as they are. A test should pin down that a rewarded impression's failure callback gets one error with code -1 and that message, and that a non-rewarded impression triggers no callback.